The in-call talking screen misbehaves in several loosely related ways. When the fragment has been aborted, it still runs its resume, pause and state-saving work, and tearing down the view can crash if the tip helper was never created. After a restore, the encryption state is lost. The stop-video button shows the wrong visual state when the camera starts muted. After a member mutes themself from the hand-up button, the expected next state is wrong. In landscape, hiding the menu ignores the landscape "hide system bars" setting. All of these should behave correctly.

I'll start with the lifecycle problems. The fragment has an `isAbort` state, but `onResume`, `onPause` and `onSaveInstanceState` ignore it. `onResume` only returns early when `NativeInit.isInited()` is false. Otherwise it starts `mOrientationFuction`, and `onPause` stops it and releases the screen and proximity wakelocks. When the fragment has been aborted, the objects those calls use are probably not set up, so the calls either fail or act on a dead call. `saveInstanceState(outState)` also writes state that should not come back on recreation. I'll add the same `isAbort` early return to all three. In `onSaveInstanceState`, the check goes after `super.onSaveInstanceState`, so the framework's own saving still happens. `onDestroyView` calls `mTip.release()` with no null check, yet it already guards `mAudioVideoLayer`. An aborted fragment is the likely case where `mTip` was never assigned, so I'll guard it the same way.

On restore, the code reads the speaker, small-video and volume-mute flags back from the bundle but never reads the encryption flag. `mSaveIsEncrypt` therefore stays at its default after rotation or process recreation. I'll read it with `KEY_ENCRYPT` next to the other keys. I still need to check that `saveInstanceState` actually writes that key; if it doesn't, the read will always return false.

For the stop-video button, one branch sets it from `isCameraLastMute`, and the camera-mute-state branch calls `setSelected(true)` before `onClickStopVideo()`. It looks like `stopMyVideo` shows and reads its state through the checked state, not the selected state. If so, setting selected leaves the button looking unmuted, or makes `onClickStopVideo` toggle the wrong way. I'll switch that branch to `setChecked(true)`. I'm leaving the `isCameraLastMute` branch, which still uses `setSelected`, as it is for now. It deserves a look to confirm which state that widget relies on.

In `onClickHandup`, the UNMUTE case posts talk event 3, calls `disableMemberSpeak(true)` and records `MEETING_SPEAK_STATUS_MUTE` as the next tag. Presetting MUTE probably clashes with what the server sends afterwards, so the button can end up in the wrong state. I'll set `MEETING_SPEAK_STATUS_UNKNOW` so that the next real status update decides the state. The Javadoc currently says the next state is recorded for both the mute and unmute actions. I'll change it to mention only the unmute action, because this case no longer records a definite next state.

The hide-animation condition is plainly a copy error. Both halves test `isPortrait`, and the second half checks `IS_ALLOW_VIDEO_LANDSCAP_HIDE_CAMERA`, a camera flag, where a system-bar flag belongs. As written, landscape never goes full screen. In portrait, the camera flag can force full screen. The fix pairs portrait with `IS_ALLOW_VIDEO_PORTRAIT_HIDE_SYSTEM` and `!isPortrait` with `IS_ALLOW_VIDEO_LANDSCAP_HIDE_SYSTEM`. I need to make sure that landscape flag exists in the config class.

Tests should cover the following. Calling `onResume` and `onPause` on an aborted fragment touches no wakelocks or orientation listener, and `onSaveInstanceState` still calls super but writes none of the fragment's keys. Destroying the view with a null `mTip` doesn't throw. The encryption flag survives a save and restore. A camera that starts muted leaves `stopMyVideo` checked. Clicking hand-up from UNMUTE leaves the next tag as UNKNOW. Hiding the menu in landscape goes full screen only when the landscape flag is set, and portrait depends only on the portrait flag.